Analytics calls from the dialogs go through StatManager under more than one method name: PrizeDialog uses onEvent, while other dialogs use logEvent. The reporting entry point should have one name everywhere, so that event tracking is easy to find, review and change consistently.

PrizeDialog reports three events through StatManager.onEvent: "${pageName}_click", "${pageName}_close" and "${pageName}_show". Each carries a StatEntity, built from frozen, startMillis and clicked for the click and show events, and from showTime alone for the close event. Other dialogs such as RedPackDialog and PrizeGuideDialog call StatManager.logEvent with just an event name. The single reporting method is reportEvent, and every dialog moves onto it. In this file that is purely a rename at three call sites. The event names, the StatEntity arguments and the elapsed-time arithmetic stay as they are.

That includes the show event, which logs values left over from the previous showing before they are reset. Since the arguments do not change, a check on this file mainly needs to confirm that it compiles against reportEvent with the name-plus-StatEntity form. I still have to search the project for any remaining onEvent or logEvent callers. A test could verify that each event is still reported once with the same name and payload.